Our Robolectric UI tests can pass even when the app crashes. A click handler or a posted callback can throw, and the test still goes on and goes green, and sometimes the failure only shows up later in an unrelated test. Each test should fail right away, and at the interaction that caused the crash, so real regressions surface where they happen.

Today the tests in MainScreenTest (and the feed, timer, stats, pomodoro and edit-account suites) drive the UI with plain View.performClick() and then idle the main looper or poll with Social.waitUntil. An exception thrown off the test's direct call stack is probably caught or logged somewhere and never fails the test. That covers looper work, coroutines and background threads. It likely needs a check of how the uncaught-exception handler is set up under Robolectric. Even a synchronous throw from performClick gives little context about what was tapped.

I want two things. The first is a JUnit rule, FailOnCrash, declared in every affected test class with @get:Rule. It records uncaught exceptions during a test and fails that test instead of a later one. The second is a small tap() extension on View to use instead of performClick(). It should check that the view is actually clickable, and it should turn a crash into a clear failure at that point. Both helpers live in a shared test file that still needs writing. A test should show that a throwing click listener, or a throwing background task, fails the running test, and that the next test starts clean.